When a user opens a new rating dialog, the score from the previous dialog carries over and gets submitted if they do not touch the rating bar. Each newly opened rating dialog should start from a zero score so stale ratings are not sent.

DialogComentUtil is used as a shared instance, and ratNumber sits on that instance. As the field's comment says, it is not reset when a new rating dialog opens. It only changes when the rating bar reports a change. So if a user rates one item, then opens the dialog for another item and confirms without moving the bar, the old value is still in ratNumber and goes out with the new comment.

The fix is to set ratNumber to 0 in the method that builds the dialog, next to setOnSureListener, before the Dialog and its content view are created. That keeps every open in step with how the sure listener is already replaced per dialog. Resetting on dismiss instead would miss any path that skips dismissal, so resetting at open is the more robust choice. I also need to update the field's comment so it states the reset. I should check whether the rating bar's initial display matches 0, so the UI and the value agree. A test should open the dialog twice, set a rating the first time, and check that the second confirm reports 0 when the bar is left untouched.